PrefetchStateModifierElement holds single-use locals: a cast node in update and a cast copy of the other element in equals. These add noise without adding meaning. The methods should read more directly while keeping exactly the same update and equality behaviour.

Right now update casts the incoming ModifierNode to PrefetchStateNode and stores it in a local n, then assigns prefetchState through it. In equals, once the instanceof check passes, the other object is cast into otherElement, and that local is used once, in the Intrinsics.areEqual comparison. Neither local does any work, so I can fold the casts inline. This is the same tidy-up I'm doing in the neighbouring classes, where temporaries like startIndex, arrayList and the intConsumed/result variables go away.

Behaviour has to stay identical. update still casts, so a node of the wrong type still fails the cast as it did before. equals keeps its branch order: the earlier branch comes first, then the instanceof check rejects foreign types before any cast, then the prefetchState comparison. I'll leave the nested if/return structure alone to keep the edit small. A test should confirm that equal and unequal prefetchState values give the same equals results as before, and that update copies prefetchState onto the node.